The in-app notification screen no longer compiles or behaves correctly against the current helpers and its current layout. The layout now has an explicit close button and a confirm button instead of the old tap-outside-to-dismiss card. Also, several shared helpers it calls (app-running check, image URL checks, empty-profile image lookup, chat list lookup) have new names or signatures. The screen should build again. The close button should only dismiss, with no attribution. Confirm should report attribution and then navigate as before. A missing type, gender or image should still be handled gracefully.

Today `initViews` wires two click targets. `notificationWindow` finishes the activity when someone taps outside the card, and `notification` reports attribution and then routes by `notificationType`. The activity layout now exposes `closeButton` and `confirmButton`, and the text views are `messageText` and `titleText` rather than `message` and `title`, so the binding references have to follow. The meaning stays the same. Closing never reports attribution. Confirming always calls `reportAttribution()` before any navigation. I'm updating the comment on the close path to describe a button instead of an outside tap.

The rest is keeping up with renamed shared APIs. `ProcessUtils.isAppRunning` becomes `isOwnAppRunning`. `BitmapUtils.isValidUrl` becomes `isUploaded`, and `setDrawable` becomes `setDrawableResource`. `ProfileImages.emptyImageRes` becomes `getProfileImageResource`, the same call `UserProfileImageView` now uses for its placeholders. For the chat list lookup I'm switching to `ChatListDatabase.canSkipTranslation`. That name is unclear for what the comment describes, which is whether the thread is already in the local chat list. I still need to look at that method and confirm it answers the same question before relying on it for `ChatRoomInfo`. An empty `companion object` also gets explicit braces.

Nullability needs care because the new signatures are stricter. `getProfileImageResource` appears to take a non-null gender, so I pass `gender.orEmpty()`. An absent gender then falls back to whatever the empty string maps to, the same way the new toast helper handles it. `setProfile` wants a non-null URL. I use `profileImageUrl!!` only inside the `isUploaded` branch, on the assumption that `isUploaded` returns false for null. I should confirm that rather than take it on trust.

For the type extra, `valueOf` now needs a non-null string, so I write `notificationTypeString!!`. A missing extra then throws a NullPointerException, and an unknown name throws an IllegalArgumentException. Both are RuntimeExceptions, so the existing catch still falls back to `ANNOUNCEMENT`, just as the comment promises. That is simpler than adding a separate null branch, and it keeps one fallback path.

Other call sites of the renamed helpers across the project probably need the same treatment, and the layout file itself must really define `closeButton`, `confirmButton`, `messageText` and `titleText`. A test should pin several things down. Tapping the close button finishes the activity without reporting attribution. Tapping confirm reports attribution once and then, for `FRIEND_MESSAGE`, cancels the notification and starts the message room. For an announcement while the app isn't running, it launches the main intent. A missing or garbage type extra yields `ANNOUNCEMENT`. A friend message with a null gender and no uploaded image shows the placeholder instead of crashing.